Two comments in WeekView still refer to DisplayHelper, but the code beside them calls DensityUtils.getPxSize for the measured height. The comments should name the helper the code actually uses, so readers don't go looking for a class the view no longer calls.

WeekView reads week_size as a raw integer from the typed array, and a comment there says the value later goes through DisplayHelper.getTextSize1. In onMeasure, AT_MOST mode sets heightSize from DensityUtils.getPxSize(context, 35), yet the comment above it credits DisplayHelper.getPxSize. That second comment plainly disagrees with the call beneath it. The helper the view uses now is DensityUtils. The text-size conversion probably goes through DensityUtils.getTextSize1 as well, but I still need to check where textSize is applied to the paint before I write that name into the comment.

The fix touches only the two comments and leaves behaviour unchanged. I swap the class name and keep the method names and the explanation as they are. The fixed 300 by 35 note and the EXACTLY/UNSPECIFIED note stay as written. No test is needed for comment text. I should search the project for any other comments or references that still mention DisplayHelper.